The fee invoices screen, the teacher list, the custom timetable and several other list screens each carry their own copy of the same plumbing. Each one applies the saved language, sets up the toolbar, loads the signed-in user and auth key, builds authorised POST requests, shows the "no network" warning with retry, and returns to the modules tab. The copies have already drifted; for example, only some of them also make the saved language the default locale. These screens should share that behaviour in one place. Each screen should keep working exactly as it does now, including the invoice list reloading every time the user returns to it.

Right now fee_2 extends AppCompatActivity and implements Warning.callback itself. In attachBaseContext it builds a Locale from SessionManager.get_language(), makes it the default with Locale.setDefault, and applies it to the configuration. In onCreate it inflates fees_list, wires the toolbar with the title and up arrow, and creates a Warning on the root LinearLayout. It also reads AUTH_KEY from the SHARE_KEY preferences and pulls uid from SQLiteHandler. connect_to_server posts a StringRequest to appconfig.api_url with tag "fees", uid and student_id (empty when null) and an Authorization-Key header. On failure it hides the progress bar and shows no_network_connection / no_network_description with mode 2. The home menu item, or any tap when INTENT_STUDENT_MODULE is set, starts UserHomeActivity with CLEAR_TOP, the tab_modules FRAGMENT extra and the in/out animation. timetable_custom and teacher_list repeat nearly all of this, which is why they have drifted.

The fix is an abstract base activity, support.Screen, that owns uid, auth_key, warning and progressBar. It provides attachBaseContext, a setScreen(layout, title) that does the toolbar, Warning, auth key and uid lookup, and a post(params, listener) that attaches the header and handles the error path. It also covers the retry callback and the way home. I prefer a base class to a helper object because the locale step has to run in attachBaseContext, and the toolbar and warning need the activity itself. A helper would still leave each screen overriding those hooks, so the duplication would stay.

The drift I must preserve is the default locale. fee_2 calls Locale.setDefault, while timetable_custom only sets the configuration locale. So the base gets a localeAsDefault() hook that returns false, and fee_2 overrides it to return true. Each screen then behaves as before.

In fee_2, connect_to_server becomes an override of the base's connect_server, and onStart keeps calling it so that a payment made elsewhere still shows on return. The params map is built up front and passed to post, and the success listener still hides the progress bar and calls parse_data. The base retry is meant to remove the warning and call connect_server, so fee_2's own retry can go. progressBar is still found in onCreate, but it now fills the inherited field, so the base's error path can hide it. That path checks for null because some screens may not have a progress bar. onOptionsItemSelected keeps its condition and its finish() call, but routes through home(new Intent()). The base has to add CLEAR_TOP, the tab_modules extra and the transition to the intent it is given, or navigation changes.

The other list screens switch in the same way: timetable_custom, teacher_list, and further ones. They drop their duplicated fields and imports, and they must not declare their own uid, auth_key, warning or progressBar, which would shadow the protected ones. Any screen that named its loader differently needs it renamed to connect_server so retry reaches it. Leftover imports such as Context, SharedPreferences and UserHomeActivity come out.

A test should pin down several things. The fees request still carries tag "fees", the uid, the student_id (empty string when the extra is missing) and the Authorization-Key header. A failed request hides the progress bar and shows the no-network warning, and retry removes the warning and reloads. The home item still lands on the modules tab with the back stack cleared. The default locale changes for fee_2 but not for timetable_custom. Reopening the fee screen after a payment must also refresh the list.